Our composable lambda classes implement p5.e_2 and return b5.q_2.a. These opaque names are hard to read and give no sign that the classes are ordinary Kotlin two-argument functions returning Unit. DispatchLambda and its sibling lambda classes should instead be declared against the standard Kotlin two-argument function interface, and every branch should return the standard Unit singleton, so the code can be understood and checked against the Kotlin runtime. Behaviour must not change: each kind still calls the same composable with the same target cast and the same changed flags.

DispatchLambda holds a target, a changed value and a kind. Its invoke switches on kind and casts the first argument to V.q_2 as the composer. For kinds 0 to 8 it calls one specific composable, casting target to that composable's parameter type. The default branch casts target to String and calls LoginScreenKt.SectionTitle, so any kind outside 0 to 8, negative ones included, ends up there. Every branch computes dirty as V.d_2.S(this.changed | 1) and returns b5.q_2.a. The class implements p5.e_2.

The trouble is only in the names. Based on how p5.e_2 is used (invoke(Object, Object) with a Unit-like return value), it is probably Kotlin's Function2, and b5.q_2.a is probably Unit.INSTANCE. Other classes in the project point the same way: RecordCountCollector and IsEmptyCheckLambda are being moved from i5.i_2 to SuspendLambda and from E2.b_2.E to ResultKt.throwOnFailure, and ProcedureLambda is changing its p5.a_2 field to Function0. I will use the real names: kotlin.jvm.functions.Function2 as the interface and kotlin.Unit.INSTANCE as the return value in all ten branches. I could add a local alias or a single unit variable, the way ComposableSingletons and RecordListLambda do. Here each branch returns on its own, though, so writing kotlin.Unit.INSTANCE in each return keeps the switch as it is. I will use fully qualified names so that I do not need new imports to sort out.

I am not changing the names of V.q_2 or V.d_2.S in this pass. It is unclear what they map to, and renaming them has nothing to do with the Function2/Unit cleanup. The casts, the case order and the flag handling all stay exactly as they are. Case 8 casts to a raw ArrayList and checks only the list type, not its elements. That behaviour is unchanged and not in scope. The same goes for the default branch catching every unknown kind.

One edge case matters. Any caller that checks instanceof p5.e_2 or casts to it would break if p5.e_2 and Function2 are not actually the same type. I need to search for remaining references to p5.e_2 and b5.q_2 across the project. Anything that compares a return value against b5.q_2.a by identity only keeps working if the two really are the same object. The listed sibling classes (ParamLambda, StatsUpdateCallback, RecordListLambda, ScreenActionLambda, ComposableSingletons, ProcedureLambda and the two suspend lambdas) are being converted in the same way. Other files probably still need the same treatment.

For tests, I want one that builds a DispatchLambda for each kind from 0 to 8, plus one out-of-range kind, and calls invoke. It should check that the return value is kotlin.Unit.INSTANCE and that the object is an instance of Function2. It should also confirm that a target of the wrong type still throws ClassCastException, and that a kind such as -1 still sends a String target to SectionTitle. If there is a fake composer, recording the dirty value passed in would pin down the changed | 1 behaviour.

Beyond that, a compile of the whole module is the main check. It shows whether the types line up and whether anything still depends on the old interface name.